Sawing a log whose bark faces sideways gives nothing back outside creative mode. Only upright logs are returned. Players should get the matching log variant back no matter which way the log lies. Otherwise, sawing logs placed on their sides quietly loses the wood.

Right now mcreator_sawReplaceLogs compares the block state at (x, y, z) with each reference log state, for example Blocks.field_150364_r with metadata 0. It checks the block and the full metadata value from func_176201_c. A log's metadata carries the wood variant in its low two bits and the axis in higher bits. A sideways log, such as metadata 1 | 4, therefore never equals the metadata-1 reference, no branch matches, and giveItemToPlayer is never called. The fix is to compare only the variant, metadata & 3, in every blockEquals copy and keep the block check as it is. I would rather do that than add reference states for every axis, which would multiply the branches. The catch fallback stays block-only, and the comments should say that variants match whatever the axis.

The test should place a rotated log (metadata 1 | 4) at POS and saw it. The player's count of the log item with damage 1 should go from 1 to 2, and their total count should also rise to 2. The existing creative-mode check should still give nothing.